The 60-second resend cooldown for one-time codes is defined three separate times: in the OTP verification jobs, the eSIM verification page, and phone settings. All three countdowns should read one shared value, so they can't drift apart and a change only needs to happen once.

Right now this file declares a private RESEND_COOLDOWN_MS of 60_000L for OtpVerificationViewModel's resend countdown. The eSIM verification file and the phone settings file each declare their own private copy with the same value. The eSIM comment even says it matches "the other resend countdowns", so the three are meant to agree, but nothing enforces that. I'll keep the one in this file, widen it from private to internal, and delete the other two copies. Those files should then resolve the name to this declaration.

I'm choosing internal rather than public because the three users are probably in the same module, and nothing outside needs the value. I also don't want a new holder object for a single number. This only works if the eSIM and phone settings files share this file's package, so that an unqualified RESEND_COOLDOWN_MS still resolves there. That still needs checking. If they don't, they'll need an import. A test should check that each of the three countdowns still starts from 60 seconds.